When a slide is rendered to SVG, a table that has no event handlers gets no wrapping group element of its own. Its cells end up loose among surrounding content. Every table should render inside its own group so its output stays grouped together, whether or not it has handlers.

Right now `writePendingShapes` walks the shapes that are still open after a reset or before the first content. It opens a `Group2` and pushes it only for entries whose `SvgShape` reports `hasEventHandlers()`, and `endShape` pops those groups later. The loop casts the iterator value straight to `SvgShape` and throws away the key. That means it has no way to tell what kind of shape the entry is, so a plain table never gets a group. I'll keep the `KeyValuePair` entry, read the style from its value, and also open a group when `TypeHelper.is(entry.getKey(), Table.class)`. I'll update the comment to match.

The push and pop have to stay balanced. `endShape` probably decides whether to pop based on the same condition, so it still needs a look to confirm it pops for tables as well. Otherwise groups will leak or nest wrongly. A test should render a table without handlers and check that its output sits inside a single `g` element. It should also check that shapes with handlers still get grouped as before.